The exit dialog's view binding names its two buttons primaryTextView and secondaryTextView. The layout IDs they are looked up by are confirmTextView and cancelTextView, so the code uses one pair of names and the layout uses another. Anyone reading the dialog has to work out which generic name maps to which button. I want the binding fields and the dialog code to use the same confirm/cancel names as the layout. The dialog should behave exactly as it does now.

Right now DialogAppExitBinding.bind finds R.id.confirmTextView and R.id.cancelTextView. It then stores them in fields called primaryTextView and secondaryTextView. ExitDialog registers itself as the click listener on both fields. Depending on adState it sets their texts. Both -2 (forced when there is no current item) and -1 put "example_quit" on the secondary button. Both 0 and above put "unlock_instantly" there and "go_to_settings" on the primary. Nothing is broken at runtime. The problem is that the field names don't match the IDs, so "primary" and "secondary" hide which view is which.

Renaming the layout IDs to primary/secondary would also make the names agree. I don't want that, because the IDs are probably referenced elsewhere, and the onClick handler likely switches on the view ID. So I rename the binding fields, the constructor parameters and the locals in bind to confirmTextView and cancelTextView. Then I update every use in ExitDialog: the two setOnClickListener calls and all the setText calls in each adState branch. Each mapping stays the same. Primary becomes confirm and secondary becomes cancel, so every string still lands on the same view.

Any other class that reads primaryTextView or secondaryTextView from this binding would stop compiling, so I need to search for them. The onClick body also still needs a look to make sure it doesn't refer to the old fields. A test should inflate the dialog for adState -2, -1, 0 and a positive value. It should check that confirmTextView and cancelTextView show the same strings as before, and that tapping each one still triggers the listener.